The metronome screen tests wait for the playback service in a fragile way. The helper that drives the service polls a private field of the service by reflection. It only waits while a start is pending, so a stop request gets no real wait. Callers then check the play state themselves. Teardown also sends an extra toggle intent before destroying the service, and that step can touch a service that was never created. I want the tests to wait for the play state they expect, fail clearly if it is not reached, and clean up without that extra toggle.

Today `runService()` creates the service if needed and feeds it every started-service intent Robolectric recorded. It then loops for up to 20 seconds, idling and sleeping 5 ms each pass. The loop runs only while the private `playPending` field, read through `ReflectionHelpers`, is true and `MetronomeService.companion.isPlaying()` is false. After the loop it idles for 1000 ms. The test method then asserts `isPlaying()` is true or false, depending on whether it just started or stopped playback.

That loop condition only covers starting. When the intent stops playback, `playPending` is probably already false, so the loop exits at once and the stop is never really waited for. The later 1000 ms idle is what makes the stop assertion pass, which is timing luck. The test also depends on a private field name in the service, so renaming or reworking that field breaks the test without any change in behaviour. The sound-pack check in `startStopMuteVisualisationAndSoundPack` has its own copy of the same deadline-and-sleep loop, this time polling the engine's `sound` field.

I will take the expected state as a parameter, `runService(boolean playing)`. The wait then becomes "until `isPlaying()` equals what I asked for", which works the same way for start and stop and no longer reads `playPending`. After the existing 1000 ms idle, the helper asserts the state itself. Callers drop their separate `assertTrue` and `assertFalse` lines, and the first call, made before anything has started, states that playback is expected to be off.

To avoid writing the deadline loop a third time, I will add a small static helper. It takes a `BooleanSupplier` and idles and sleeps 5 ms until the condition holds or 20 seconds pass. Both the play-state wait and the sound-swap wait will use it. The helper itself does not fail on timeout; the assertion that follows it does, which keeps failure messages tied to what was actually expected.

Teardown currently checks `isPlaying()` and, if true, sends a TOGGLE_PLAYBACK intent through `service` before the null check. If a test leaves playback flagged on without ever building the service, that line would throw. I will remove the toggle and rely on `service.destroy()` alone. This assumes destroying the service also resets the static play flag on `companion`, and I still need to confirm that in `MetronomeService` before depending on it. If it does not reset the flag, a later test could start with a stale state. The new state check at the start of `startStopMuteVisualisationAndSoundPack` would then fail clearly rather than hiding the problem. I will also drop a comment in the tap-tempo test that only restates what the assertion below it already shows.

What the tests must pin down: after tapping start, the service reports playing within the deadline, and after tapping stop, it reports not playing within the deadline. The stop case matters most, because it is the one the old loop did not really wait for. Changing the sound pack must swap the engine's `sound` object. Nothing outside this test class needs to change, as long as `destroy()` behaves as I expect.